Two comments in the real-name authentication activity give bare numeric result codes, 17 for the ID card camera and 273 for the crop screen. Readers cannot tell where these numbers come from, and the comments can drift from the code. The comments should instead point to the library's named result codes.

In takephoto, the comment beside the IDCardCamera calls says onActivityResult expects result code 17 for request codes 39201 and 39202. Further down, the comment above the album-pick branch says the crop result comes back with result code 273. Both are literal numbers copied from somewhere else. If a library changes its value, the comment quietly goes wrong. A reader also has to go looking to learn what 17 or 273 means. The comments should name the source: IDCardCamera.RESULT_CODE for the camera and CropImageActivity.RESULT_CROP for the crop screen.

This touches only comments, so behaviour stays exactly the same and there is nothing to test. I still need to confirm that those two constants exist under those names. I should also check whether onActivityResult compares against the raw numbers. If it does, switching the comparisons to the constants would be a natural follow-up, but that is a separate change.